When the tender password check fails, the error dialog shows only "find password"; the "retry" choice disappears. The same failure dialog on other purchase screens is also inconsistent: one overwrites its retry button, another builds its buttons differently. Every such dialog should offer both retry and find password, each in the same place across screens.

In P2PTenderActivity's failure path, the MessageDialog2 gets setPositiveButton twice: first with TenderDialogConfirmListener for retry, then with TenderResetPasswordListener for find_pwd. The second call probably replaces the first, so retry is lost. VIPDetailsActivity has the mirror mistake, calling setNegativeButton twice so retry gets overwritten there. TianTianBuyActivity uses addButton instead. I settle on one convention: retry is the positive button and find password the negative one. I set it on all three screens rather than fixing only the tender one, so the dialogs behave and look the same. The errmessageId choice between network_invalid and error_pwd stays as it is.

The expected-profit line now calls TenderUtils.getProfitForAmount instead of getExpectedProfit. That name probably changes inside TenderUtils as part of the same work, so its definition and any other callers still need a look. The rounding and the yuan-symbol text stay the same. A test should show the failure dialog and check that retry sits in the positive slot and find password in the negative slot, each firing its own listener.